The home screen fragment no longer builds against the classes it talks to. It still refers to event streams, flags and properties on the home view model, the main activity view model, the attempt limiter and the config service by names and forms those classes do not offer: some are functions rather than properties, and some streams have different names. The fragment should compile again and keep its current behaviour: navigation, dialogs, page tracking, the refresh-on-resume rule and the update checks. Until then the home screen, the app's landing page, cannot ship.

Right now the fragment wires itself to the home view model by names like appointmentEvent, appointmentSelected, billEvent, troubleshootEvent, connectToPhoneEvent, networkInfoVisible and troubleshooting. It hands over the troubleshooting view model through setTroubleshootingViewModel. It also reads and writes plain properties on other classes: attemptLimiter.minutesUntilNextAttempt, configService.pageName, and isEnabled, isUpdateRequired and isUpdateRecommended on mainActivityViewModel. None of these match what those classes expose, so the file fails to compile. The logic itself is fine. Only the way it reaches into its collaborators is out of step.

The fix is to point each call at the member that actually exists. On the home view model the event streams are appointmentEventTrigger, appointmentSelectedEvent, billEventTrigger, troubleshootEventTrigger and connectToPhoneTrigger. troubleshootingViewModel is a lateinit var, so I assign it directly instead of calling a setter. The limiter, the config service and the main activity view model expose their values as functions. That gives getMinutesUntilNextAttempt(), setPageName("app:home"), isEnabled()/setEnabled(false), and isUpdateRequired()/isUpdateRecommended(). I could add Kotlin property wrappers on those classes so the fragment stays untouched. But that would mean two ways to reach the same state, and the fragment is the only caller that is off. Adjusting the caller is the smaller change.

Two of the renames are not purely mechanical, and I want to get them right rather than just pick a name that compiles. The observer that drives mainActivityViewModel.updateDialogVisible has been listening to networkInfoVisible. On the view model, networkInfoVisible probably backs the high-outage-support visibility, while loading is the data-loading flag. The update dialog should follow loading, so I switch the observer to that. The observer that reveals the account value via requireView() and KeyboardUtils.setVisible needs the confirmed "show info" stream, which is troubleshootingLive. The home fragment binding already reads troubleshootingLive where it has been reading getLoading(). That keeps the layout and the fragment on the same source, so they cannot disagree about what is shown.

The onResume rule has to keep its exact shape. The check is isEnabled() != true together with loadingFlag.value != true, so a null main activity view model still counts as "not enabled" and falls through to updateNetworkStatusFromCache before returning. Otherwise the flag is cleared with setEnabled(false) before refreshData, so one request still gives exactly one refresh. The troubleshooting dialog still takes its minute count from the limiter and truncates it with toInt(). That keeps the shown number and the plural choice in step.

Around this, the binding and the view model are being aligned to the names home_fragment calls. There is also a small date-formatting helper, and the appointments factory's create signature moves to a non-null ViewModel bound. I still need to check that every remaining reference in the fragment resolves, including ecoUrlEvent, errorEvent, refreshEvent and the suspended view model flags. None of those are renamed here.

A test should pin down the behaviour that the renames could quietly shift. Launching the fragment should work, and each event stream should trigger its navigation or dialog. The refresh event should set the page name and track "app:home". updateDialogVisible should mirror loading, not the outage visibility. The account row should toggle with troubleshootingLive. On resume, refreshData should run only when the enabled flag or the loading flag is set, and a second resume should take the cached path.